Our shared Compose colour constants (Gray700, Blue150, Red100 and others) use PascalCase, which Kotlin style reserves for types and objects, not top-level `val`s. This probably trips the project's naming checks and makes them look like classes at call sites. Most of the palette should move to lowerCamelCase names like `gray700` and `blue150`. Every screen that uses them, including the course bottom-sheet UI and the text-style helpers, has to compile against the new names. Nothing on screen should change: every colour keeps its current value.

The bottom-sheet file imports eight palette constants from the common ui package: Black70, Blue05, Blue150, Blue700, Gray410, Gray650, Gray700 and Red100. It passes them to AcademyTextStyles helpers, `ButtonDefaults.buttonColors`, icon tints, the circular background behind the edit icon and the `color` argument of each menu item. The colours themselves are fine. The problem is the casing of the names. They are top-level `val`s of type `Color` but are written like type names, which goes against Kotlin's property naming convention. That is probably what the style checks flag.

The palette file is where the rename begins. Most constants become lowerCamelCase with exactly the same ARGB literals. For example, gray700 stays 0xFF434343 and blue150 stays 0xFFE6F2FF. The rename does not cover everything, though: Blue250, Blue15, Gray02, Gray25, Gray21, Gray350, Gray300, Gray200 and Gray20 keep their capitalised names for now. This file uses none of those, so it only needs to switch to names that really are renamed. Black70, Red100 and Blue05 must resolve to their new lowercase forms too. I need to check that black70 and red100 exist under those names in the palette before I rely on them.

The rejected alternatives are deprecated PascalCase aliases that forward to the new vals, or suppressing the naming rule for the colour file. Aliases would double the palette surface and leave two spellings for every colour, and call sites would drift between them. Suppressing the rule keeps the inconsistency that prompted this work. A straight rename across call sites is mechanical. Because Kotlin identifiers are case-sensitive, the compiler flags every reference I miss, so I can't leave one silently pointing at the wrong colour.

Other files have to move in step. AcademyTextStyles uses gray410, green, blue500 and similar names as default parameter values, and those defaults need updating along with its imports. Screens such as the VLE course UI import from the same package. Comments that mention colour names by text also need care, because the compiler won't catch them. The unenroll sheet has a comment explaining that the destructive action uses the Red100 background. I'll change it to red100 so it still matches the code. The palette's own KDoc, which notes that the numeric suffixes don't follow lightness, should use the new spelling for gray500 and gray05 as well.

There are a few edge cases to think about. This file passes gray410 positionally as the first argument of `textStyleLabelLarge` and gray700 positionally to `textStyleSubTitleRegular`, so only the name changes, not the argument order. `WhoRoundedButton` keeps `Color.White` for its confirm text because that comes from Compose, not our palette, and stays as it is. Gray650 has an alpha of 0xCC, and that value comes across unchanged, so the translucent body text keeps its look.

For verification, the main requirement is that the project compiles with no leftover PascalCase references to the renamed constants. A grep for the old names, excluding the ones that deliberately stay capitalised, is a good check. If the project has screenshot tests for these bottom sheets (unenroll, delete download, award name confirmation), they should produce identical images, because no colour value changes. Unit tests of the text styles could also assert that default colours still equal the same ARGB values. That would catch an accidental swap, such as gray400 and gray410 being crossed during the rename.